The shared listener class in androidx.appcompat.widget is named m_2. That name says nothing about what the class does. CustomUrlActivity, ItemListActivity, VariantHolder and its test all construct it by that name, so every call site is hard to read. It should have a descriptive name, with behaviour unchanged.

The class m_2 takes an int variant and an Object target. It implements StyleExtractor, SwipeRefreshLayout.OnRefreshListener and ItemClickListener, and the variant picks its role. Its doc comment says variant 2 reads FontFileEntry styles for selectBestMatch, 26 reloads the page on pull-to-refresh for a CustomUrlActivity, and 27 opens a group's texts in ItemListActivity. Here CustomUrlActivity passes new m_2(26, this) to swipeRefresh.setOnRefreshListener. A reader has to open the class to learn what that means. Renaming to VariantListener fits its variant-dispatch shape. I'm keeping the one class rather than splitting it into per-variant listeners, because a split would touch behaviour, and this should be a pure rename.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, plus the imports and constructions in this activity, ItemListActivity (variant 27), VariantHolder (variant 2) and VariantHolderTest. Variant numbers and targets stay as they are. The existing selectBestMatch assertions in VariantHolderTest already check that variant 2 still picks the expected FontFileEntry after the rename. I'll probably search for any other m_2 references too.